When an alert is sent without a location, the success screen hides the map animation and accuracy panel, but the progress indicator keeps spinning. The screen should show the no-location state cleanly, with the progress bar gone, instead of looking stuck loading.

In the success screen, the branch for a missing location hides the viewanim view and panel_accuracy, then execution probably falls through to later code. Only the catch block calls hideProgressBar, and its comment says a null location is among the failures it handles. So a missing location either depends on an exception to clear the progress bar or never clears it, and the screen keeps showing that it is busy. In the else branch the location TextView gets filled and the screen probably goes on from there, and I still need to check how the progress bar ends up hidden on that path.

I'd rather treat no location as a normal state than rely on the exception handler. In that branch I'll call hideProgressBar and return right away, so nothing later runs without a location. The catch comment should then name only a null user. A test should pin that, with no location, the progress bar is hidden, both panels are gone, and no error is logged.